The app's Robolectric tests each carry their own copies of the same small list helpers: scrolling a list to its end to ask for the next page, reading the "no more data" footer, and counting data rows while skipping the header and footer. The activity list test has private versions that differ slightly from the home-tab and record-list ones. I want these list steps to live in one shared place and behave the same in every test. Then paging tests agree on when a page has loaded, and a fix in one place reaches all of them.

In ActivityListTest, count() walks the wrap adapter and counts positions whose view type equals R.layout.item_home_list. The private scrollToEnd() calls list.scrollBy(0, 100000) on the test's own list field and then awaits a trivially true condition so the looper runs. footer() takes the last child of the list and returns its text if it is a TextView, and "" otherwise. The home tests' Ui class and the mine tests' RecordLists base have near-identical helpers of their own. Ui's scrollToEnd settles both before and after the scroll, while this one only idles afterwards. That kind of drift is the problem.

I want to take these helpers out of this class and call shared ones that take the list as an argument: scrollToEnd(list), footer(list), and a row counter that takes the list and the layout id. With that, count() becomes a single call to rows(list, R.layout.item_home_list). Passing the layout id matters here. This screen's rows use item_home_list specifically, while the RecordLists counter works differently. Counting by an explicit id keeps the activity list's meaning exact. The shared helpers probably sit on the common test base, next to settle() in AppTestCase, and I still need to check where ActTestCase picks them up. Once the private helpers are gone, the RecyclerView and TextView imports are unused and can go.

Behaviour to watch: if the shared scrollToEnd settles before scrolling, it may let layout finish earlier than the old version did. The shared footer must still return the exact text "没有更多数据了" from the footer view. The paging test should still see 20 rows, then 24, then the footer, with the count staying at 24. The sort test should still reach 20 rows after one scroll.